On a phone-sized screen, ReplayActivity can squeeze some of its three lists (first, second, third) down to no visible rows once a user has many stored trips. When one list fills with entries, the others lose their space, so the user can no longer see or pick rows in them. The info text for a chosen sample can also end up with no room. Each list should keep enough space to show its rows at a realistic small window size, and the picked sample's info should stay visible. This needs a regression test so the problem does not come back.

ReplayActivity shows three RecyclerViews: firstList, secondList and thirdList. There is also a listTitleText TextView that shows information about the picked entry. The current tests drive a single trip through NavigationTestBase and check that the raw track is drawn, but nothing exercises the case of many trips on a small window. The likely cause of the squeeze is how the layout shares height between the lists. One list grows to fit its items, or takes its weight from its content, and the other lists collapse. The collapse only shows up once there are enough trips to overflow the screen, which is why the existing one-trip tests never catch it.

I want a test that fixes the screen size with a Robolectric qualifier, w360dp-h640dp-xhdpi, so layout happens at a realistic phone size. Checking layout params alone would not tell me whether rows actually appear. The test builds 16 trips through FirebaseStore, using initRoutingWithDelay, ten pushData fixes and finish for each, then opens the activity. It clicks the first child of thirdList and then the first child of firstList so that each list has content. Before every read it idles the main looper for 100 ms, so the window gets a layout pass and childCount reflects the rows really laid out, not stale values. This needs the Looper and Duration imports.

The check is that each list shows at least the smaller of 2 and its adapter's itemCount. This keeps the assertion honest when a list legitimately has only one item or none. The test then clicks the second row of secondList. That row only exists if the list has room for it, so the click itself fails loudly if the list has collapsed. Finally it asserts that listTitleText has non-empty text and a height above zero, so the info area is not squeezed to nothing either. I don't know yet exactly which layout change makes this pass, so the layout XML still needs a look. The test states only the behaviour I want to keep.